In the cash drawer service's getClaimed method, the local holder array is called "claim", which reads like a verb and does not match the property it returns. Rename it so it reads as the claimed state and matches the getter's name, making the code easier to follow. Behavior must stay exactly the same.

Right now getClaimed allocates a one-element boolean array named claim, passes it with a one-element errorText array to bizcashdrawer.getClaimed, throws a JposException with the returned code and errorText[0] when the result is not JPOS_SUCCESS, and otherwise returns claim[0]. The logic is fine. The trouble is the name: "claim" sounds like an action, not the state the accessor reports. I want it to be claimed, matching both getClaimed and the underlying call.

This is a pure rename inside one method, so I only touch the declaration, the argument passed to bizcashdrawer.getClaimed, and the return. The null check on bizcashdrawer, the JPOS_E_CLOSED exception with its "instance not available!!!" message, and the error path all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Existing tests of getClaimed, if there are any, should still pass unchanged.